The third-party account bind guide sheet responds to the wrong taps. Tapping the OK text toggles the "don't ask again" checkbox instead of opening account binding. Tapping the "don't show again" row closes the sheet instead of toggling the checkbox. The close icon should close the guide, the OK text should open account binding, and the row should toggle the checkbox. Because the sheet cannot be dismissed by back press or outside taps, these controls are the only way out, so they have to behave correctly.

In `initView`, `logoView` calls `dismiss()`, `messageView` flips `iconView.isSelected`, and `buttonContainer` also calls `dismiss()`. The binding names are generic. Going by the layout, `logoView` is the close icon (iv_close), `messageView` is the OK text (tv_ok), and `buttonContainer` is the "don't show again" row. So the handlers are attached to the wrong views. The OK text never starts binding, and the row that should hold the checkbox closes the sheet. `buttonContainer` gets the toggle inline, since that is purely local view state. `logoView` and `messageView` are routed through `ClickDispatcher(this, 10)` and `ClickDispatcher2(this, 8)`, which hand the click back to the fragment with an identifying number. What those numbers mean is unclear, and the dispatchers' handling still needs a look to confirm that 10 closes and 8 opens binding. A related dialog gets the same kind of correction: its close icon now closes it and its open text dispatches its URL. I will fix the comments at the same time, since the one in `onViewCreated` still credits the logo and the button.

The main edge case is the claim that `onDismiss` always runs after one of these controls. With `setCancelable(false)`, the OK path must also dismiss the sheet, or it stays stuck on screen after binding opens. That needs to be verified. The saved choice is still restored from `third_bind_not_ask_again`, but the toggle only changes `isSelected`. Where that state is persisted is probably `onDismiss`, which is worth checking. A test should pin each view to its outcome: the row toggles the checkbox without closing the sheet, the close icon dismisses, OK opens binding and the sheet goes away, and back press leaves the sheet open.